TunnelManager2 no longer fits the shared Backend contract that SharedQuickBackend now follows. It still uses the old tunnel, state and statistics types, and it calls GoBackend native entry points by names whose meaning is unclear. It should take the same connection type and report the same state and bandwidth types as the other backend. Per-peer last-handshake values should be handed over in the unit that the stats type expects. Other code needs a way to read the active tunnel and config without being able to change them. The VPN builder should be set up through a plain, readable call.

TunnelManager2 implements Backend against Tunnel, Tunnel.State and Statistics. SharedQuickBackend now overrides getState, setState and getStatistics with ConnectionInfo, TunnelState, TunnelConfig and BandwidthStats, so the contract has probably moved to those types and TunnelManager2 has to follow. The behaviour I want to keep is what the comments already describe. getState reports UP only when the active tunnel's name matches and tunnelHandle is not -1. TOGGLE is resolved against the current state before the when, so only UP and DOWN reach it. A null config throws at config!! inside the try and ends as DOWN, with onStateChange(DOWN), rather than escaping to the caller.

The type change is mostly mechanical: every Tunnel.State becomes TunnelState, and every Statistics() becomes BandwidthStats(). One part is not a rename. The new stats type takes entries through addEntry, and the BackendStats helper hands it handshakeMillis / 1000, which means it expects seconds. The values parsed into handshakeMask are probably milliseconds, because the old code passed them straight to Statistics.add. So at all four flush points, two per protocol (on meeting the next public_key and after the loop for the last peer), I divide by 1000. Integer division truncates, which is fine for a last-handshake age. A zero value stays zero, so a peer that has never completed a handshake still shows no handshake.

The GoBackend calls b, c, d, e and f have unclear names, and the log lines already call them nativeTurnOn and nativeTurnOff. I switch to wgGetConfig, wgGetSocketV4, wgGetSocketV6, wgTurnOn and wgTurnOff. wgTurnOn takes the name first and the fd second, so the arguments swap relative to f(tunFd, name, config). That is easy to get wrong, and I still need to check that the declaration in GoBackend matches. The negative-handle check after turn-on stays as it is.

On Q and later, the builder went through an unclear external call. I replace it with builder.setMetered(false), the platform API for that SDK level, so what the interface setup does is plain to read. setBlocking(true) and the MTU default of 1280 stay the same.

Outside readers need the active tunnel and config. I could add more getter functions next to getActiveTunnel(), but Kotlin properties with a private setter give read access while keeping writes inside this class, and the DOWN path and startTunnel stay the only places that assign them. I also replace getActiveTunnel() with a currentTunnel property that returns activeTunnel. Callers of the old function have to move to it, and I still need to find them across the project, together with every caller that still passes Tunnel or reads Tunnel.State from this manager. ProtocolSelector now lives in the selector package, so its imports need a look as well.

A test should cover these cases. getState returns DOWN when the names match but the handle is -1. setState with TOGGLE flips from the current state. setState with UP and a null config returns DOWN and notifies DOWN. getStatistics returns an empty BandwidthStats for a non-active tunnel or a missing protocol. For a multi-peer config string, each peer is flushed once, with rx and tx reset between peers, and its handshake is reported in seconds, including the last peer, which has no following public_key line.